Fragments reach their host activity through a base-fragment accessor named `getActivity2()`. The name is unclear and reads like a leftover, since it says nothing about what it returns. Maintainers want that accessor to have a descriptive name, used the same way across all pages, so the fragment code is easier to read. Navigation, toolbar setup and activity calls must keep working exactly as they do now.

Right now the member list page casts the result of `getActivity2()` to `BaseActivity2` to install `mToolbar` as the support action bar and hide the title. It also uses `getActivity2()` when a tap on `img_profile` opens `UserActivity` with CLUB_ID and CLUB_MEMBER_ID and then overrides the slide-up transition. Other pages like PageLike, PageClubManageStats, PageSettingBg and PageClubMediaView use the same accessor, including their `getHostActivity()` overrides. Renaming the accessor in BaseFragment to `getBaseActivity()` means every caller has to move with it, or compilation breaks. So I update this page along with the rest.

I'm keeping the change to a rename at each call site. The casts stay where they are, and so does the set-action-bar plus hide-title pair, even though the base activities are gaining a `setToolbar` helper for that. Switching pages over to that helper can come later, so this step stays mechanical. I still need to check that nothing else in the project calls the old name. A test should confirm that tapping the profile image still launches `UserActivity` with both extras and that the toolbar still shows no title.